A drawing control needs to hold on to the full drawing context it was activated in, the kind that can add and remove event consumers. Today its activation, passivation, activity checks and per-render view transform all go through a field named `context`, and that does not reliably carry that kind of context. Also, when a control with a renderable shape is passivated, nothing clears the area the shape covered, so a stale image stays in the view. Activation, passivation and rendering should all use one proper drawing context, and passivation should repaint the shape's former area.

Every reference in this class goes through `context`: render reads the view transform from it, checkActivated and isActive test it for null, activate guards against a second activation and then assigns it, and passivate removes the control from the context's drawing controls and event consumers. `activate` takes a `B`, but the class extends GenericContextObject. My guess is that the base class has its own `context` typed to the narrower `A` interface, which still needs a look. `A` has getDrawingControls and getViewTransform, but addEventConsumer and removeEventConsumer exist only on `B`. So the class is probably either reading an `A`-typed field or shadowing the base field ambiguously.

I want the control to keep its own `B`-typed reference, called drawingContext, and to use it in every place. Casting the inherited field to `B` at each use would also work, but it repeats the cast and hides the real requirement. Reusing the name `context` keeps the confusion with the `context` parameter of `activate` and with whatever the base class holds. The assignment in `activate` must still come before `update()`, because update calls checkActivated, which throws while the field is null. The field declaration, and any subclass that reaches for `context` meaning the drawing context, also need updating.

Passivate calls releaseRenderableShape for shapes that report isRenderable, and I want a protected default here that calls repaintShape on the shape, so the view clears that area. Subclasses can override it to do more. I still need to check that repaintShape copes with a RenderableShape whose inner shape is null, since passivate only checks the outer object for null. Passivate already does nothing when the control is inactive, so a second passivate stays harmless.

Tests should check these things. Activating twice throws. isActive is false before activation, true after it, and false after passivate. Passivate removes the control from the drawing controls and the event consumers and passivates its children. A renderable shape triggers a repaint of its area, and a non-renderable one does not. A second passivate is a no-op. Rendering picks up a changed view transform without calling update.